The jump detector no longer builds against the current sensor and stats model. It still reads the old placement field on OrientationFusion, old names for the window statistics, quaternion components and sample pairs, and an enum helper that has moved. It also fails at run time: the frequency recount can throw on a short peak history, and the end check quietly grows the shared barometer window. I want the detector to compile and to run start and end detection end to end for board and chest placements, so the jump rules can be tested on recorded frames.

Right now JumpDetector refers to names the model classes no longer have. It switches on OrientationFusion.placement, while the session setup and the new tests set OrientationFusion.location. It reads SignalStats fields such as peak, peakCount, avgDiff, stdDev, minimum, maximum, median, slope, energy, skewness and kurtosis, and those are gone. The stats class now has positiveMax, zeroCrossings, meanOfDifferences, std, min, max, sumOfPositive, positiveRatio, sumOfAbs, and riding and slide sums, counts and maxima. The code also reads Quaternion.a through d, SamplePair.previous and current, FrameState.verticalAccel, and the EnumSupport helper. So most of the work is renaming, and I have to map each old name to the matching new field rather than just to any field that compiles.

The feature vector for the "nn" network is where that mapping matters most. It has to stay at 65 entries: four scalars, eleven stats for each of the baro, transition, zWindow and posZ windows, and seventeen for speed. I am putting the eleven common stats in the same slots as before: mean, std, positiveMax, min, max, meanOfDifferences, sumOfPositive, range, zeroCrossings, positiveRatio, sumOfAbs. The six extra speed slots get the riding and slide figures. Whether this order matches the one the weights were trained on still needs a check against the model and against how computeNormalizedStats fills these fields. A quietly reordered input would not throw. It would only give wrong end decisions. The board start gate and the board confidence scores use the same fields and follow the same mapping.

Quaternion now exposes w, x, y and z as floats. I am making the four locals floats instead of widening them to double, because they go straight into orientationFilter.qw and its neighbours. I should confirm those fields are float. For SamplePair, the older frame is second and the newer frame is first. I want to check this against the place that builds the pairs, because swapping them would invert every crossing test between previousSample and newerSample. In integrateSample the vertical acceleration now lives in FrameState.height, matching how JumpCalculator now copies height across. The enum ordinal helper now comes from EnumIndices.

Two run-time faults get fixed along the way. The recount of freqDrop and negWaveCount is guarded by peakMarks.size() >= 200, but it takes subList(size - 202, size - 1). With 200 or 201 marks the start index is negative and subList throws. The comment says the recount covers 201 entries ending one before the newest, so the guard has to be 202. The second fault is in the end check. subList3 is a view of rawBaroSamples, and addAll of thirty zSamples writes them into the backing list just before its last element. That corrupts the shared baro window for every later frame. Taking a copy first keeps transitionStats the same and leaves rawBaroSamples untouched.

I am not changing any thresholds, cooldowns or placement ordinals. The switch on location.ordinal() keeps its cases, and the board, WatchLQ and Garmin exclusions keep their meaning. Other callers that used the old names, such as JumpCalculator's FrameState copies, are moving with this change. Anything else that still reads OrientationFusion.placement probably needs the same rename.

The tests should play a synthetic 100 Hz ride through HeightCalculator.processFrame, with and without a jump. With a jump they should expect a start and an end. Without one they should expect no detection, for both Board and Chest. They should also pin down that the recount does not throw when peakMarks holds 200 or 201 entries, and that evaluating an end leaves rawBaroSamples the same size. The shared static windows need clearing before each test.